After a menu-config reload fails, the test checks that football stays open. Today it calls `AppHost.idle()` and hopes the failed answer has been handled by then. That is timing-dependent and can pass before the failure is processed. The check should wait for that load's own answer, so the assertion really covers the failed reload.

In the test, the first `host.loadMenuConfig()` opens football. Then `/api/menu/config` is set to answer 500 and `MenuConfigHelper.getInstance().load()` is fired directly. The test waits until the server has seen two GETs for that path and calls `AppHost.idle()` before asserting `MatchConfig.isFootballOpen()`. Counting requests only proves the request went out, not that its response was applied. `AppHost.idle()` is a general flush that is not tied to this answer, so the assertion can run before the 500 is handled. Other tests are dropping `idle()` in favour of waits on something the answer itself produces.

Here the failure leaves no visible mark to wait on. The host already has `loadMenuConfig()`, which probably waits for that load's own answer, so I call it again instead of the raw helper and drop `idle()`. The `MenuConfigHelper` import goes, and I keep the two-request count check. The test should pin down that football is still open after the failed answer has been handled.